Two parameter names in the mix recorder say the wrong thing. The method that sets where a track stops takes its end time under the name "startTime", and the helper that turns PCM bytes into samples calls its byte-order switch "force". A reader is misled about what each value means. Rename both so they match their meaning, with no change in behaviour.

In the track class, setPlaybackPosition passes its argument to source.setEndTime, and its doc comment says it sets where the track stops. Yet the parameter is called startTime. That name also collides with the field this.startTime, which the endFrame formula subtracts. The body only avoids the clash by writing this.startTime, so a reader can easily take the argument for the start offset. I'll rename it endTime. I'm keeping the method name, because callers probably use it, and renaming it would ripple outward for little gain.

In toShortSamples, the boolean goes straight into PcmConverter.bytesToShort as the byte-order choice, so I'll call it bigEndian. I should still check that bytesToShort really reads that flag as "big-endian" and not the opposite. Both are local renames with no behaviour change and no call sites to touch, since Java parameter names do not affect callers. The existing frame and sample tests should pass unchanged. If none exists, a useful one would check that endFrame for a given end time matches the 2000 ms example in the comment.